The red-heart page test covers the liked-song rows, the playing GIF and search, but nothing checks that a liked song can be unliked from its row. Each row has a more button that opens a menu with "Remove the red heart". If that path breaks, by the button not opening the menu, the item doing nothing, or the server never being told, users would keep songs they meant to drop and no test would catch it. The wanted outcome is coverage showing that choosing that menu item removes the song from the user's likes on the server.

The existing page test opens the red-heart page, checks the rows and the search screen, then cancels search and confirms that screen finishes. I want to continue from there. I will touch the first real row's more button, `R.id.ivMore`, skipping any list headers via `list.getHeaderViewsCount()`. I will pick the menu option by its label and then check what the server holds. Using `Jobs.touch` on the actual view, rather than calling `performClick`, keeps to the idea of touching the button where it lies, so layout or overlap problems would show up too.

The menu is a dialog. I expect Robolectric's `ShadowDialog.getLatestDialog()` to find it, though I still need to confirm that the menu really is a `Dialog` subclass. Once I have the dialog, I search its decor view with `findViewsWithText` for "Remove the red heart". That ties the test to what the user sees rather than to an internal id, and I then touch that view through the dialog's window. This assumes `Jobs.touch` has an overload that takes a `Window`, or is generic enough to accept one; that needs checking. If the label lives somewhere other than a plain TextView, the search might return nothing and `remove.get(0)` would throw. That failure would be loud, which is acceptable.

The unlike request goes through the network asynchronously, so I poll with `Jobs.waitUntil` until the server's list is exactly `["1002"]`. That pins down two things: the touched row's song is gone, and the other liked song stays. For the check I add a small helper, `liked`, which reads the ids from `app.getFmApi().getRedHeartSongIds().songs`. It wraps any checked exception in an IllegalStateException so it can be used inside the lambda. Asking the server, rather than the page's rows, checks the real effect the user cares about and not just a change on screen.